Rotating the device while the title list screen is showing crashes the app. Android rebuilds fragments after a configuration change, and the title fragment cannot be rebuilt that way. After a rotation the list should simply reappear and keep responding to taps.

Right now TitleFragment has only a constructor that takes a fragment manager and stores it in fm. After a rotation the framework recreates the fragment by reflection through a public no-argument constructor. This class has none, so restoring the state fails. I am adding an empty public constructor. When the fragment is built that way, fm stays null. The item click handler set up in onActivityCreated probably uses fm, so it would break next.

To fix that, onActivityCreated fills fm from getFragmentManager() when it is null. I could save and restore the manager through a Bundle, but a FragmentManager cannot go into a Bundle, and the attached fragment can always ask for its own. FavFragment and BrowseFragment need the same constructor and fallback. A test should rotate on this screen and then tap a row. The radioList and listId the adapter relies on probably also come from the old constructor, so they still need a look after a recreate.